The replay lambdas, such as the one in SheetParams that re-invokes SettingsContent, refer to Compose through unclear short names like e0.m_2, e0.b_2.D, r0.p_2 and z_2. That makes them hard to read and check against Compose's conventions. They should use the real Compose runtime and UI types and helpers, with the same behavior.

SheetParams.invoke casts its first argument to e0.m_2 and treats it as the composer. It then runs three flag words through e0.b_2.D. The changed word gets its low bit forced on first, so 0x180000 goes in as 0x180001. changed1 and defaultFlags go in unchanged. The results are handed to SettingsContent in its exact argument order, together with the composer that invoked the lambda. These names are unclear. From their role, the composer argument of a Function2 and the changed-flag transform before a recompose call, they probably match androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I will use those directly rather than wrap or alias the old names, since a wrapper would keep the confusion.

The `changed | 1` step has to stay exactly as it is, and the other two words must still skip it. The arguments passed to SettingsContent do not change. The same renaming runs across the sibling lambdas: ZalmeMexComposableLambda, ZalmeMexComposableLambda2, ZalmeMexItemLambda and ToggleLambda. Their fields and parameters switch r0.p_2 to Modifier and z_2 to Shape. A test should pin down that replaying the lambda recomposes with the same flag values and arguments, especially the bit-0 handling.